The click handler in ConditionHighAct declares a one-use local string for each bottom-menu title: title1, title2, title, title5 and title6. Each is assigned once and read once, on the very next line, as the title argument to ViewHelper.showMenuBottomDialog. The numbered names hint at missing title3 and title4 that do not exist. This clutter makes the switch harder to read. It should be a pure cleanup: the same menus, titles and selection behaviour for field, relation, value, left-parenthesis and right-parenthesis choices, with less noise in the handler.

Inside the click handler's switch on view.getId(), the branches for R.id.tv_1, the relation branch, the value branch with a non-empty getFSelectedText(), R.id.tv_left and R.id.tv_right all follow one pattern. Each declares a local String holding the dialog title, then passes it straight to ViewHelper.showMenuBottomDialog along with the list, mActivity and an OnItemClickListener. The literals are "字段", "关系", "左括号" and "右括号". In the value branch the title is item.getFCaption(). None of these locals is read anywhere else, and the gap in the numbering (no title3 or title4) makes a reader wonder whether something was dropped.

My plan is to pass each literal, and item.getFCaption(), directly as the title argument and delete the locals. I also considered moving the four literals into string resources or shared constants. That would be a bigger change with a different purpose, and the rest of this handler probably uses inline Chinese text too, so I am leaving it for later. Keeping the expression at the call site also keeps each title next to the menu it labels.

For the caption case, inlining item.getFCaption() only moves it to run after the item.getFSelectedText() argument, since Java evaluates arguments left to right. It is still evaluated once, before showMenuBottomDialog is called, and on the same item, which is the condition taken from conditionCustVo before the switch. The null check on item that guards the relation branch is unchanged, and the value branch keeps its own conditions. None of the anonymous listeners referred to the title locals, so removing them cannot break a capture. Because locals declared in one case of a Java switch are visible to the following cases, I should confirm that no later case in this switch reads title1, title2, title, title5 or title6. From the branches I have checked none does, but a quick compile will settle it. The change stays inside this file.

Since behaviour does not change, the test is a regression check rather than new logic. Opening each menu should show the same title as before: "字段" for the field picker, "关系" for the relation picker, the condition's caption for a selectable value, and "左括号" and "右括号" for the parentheses. Picking an entry should still update conditionCustVo exactly as it does now.